The popup-setup method in PptViewActivity and PptClientActivity is called initPopupsortWindow. It has nothing to do with sorting: it builds the join/scan popup. The misleading name slows down anyone reading the sharing setup and should be replaced with one that says what the method does.

In PptViewActivity, initPopupsortWindow is called before sharing starts. If scanPopup is still null, it inflates pop_join_scan and looks up ipText, portText and qrImage. The handler and the begin button depend on those views. PptClientActivity has a protected method with the same name. It inflates the same pop_join_scan layout into popupWindow, and it is called right after the ClientSocketManager is created. Neither method sorts anything, so the "sort" in the name misleads. I will rename both to initScanPopup, after the layout they build and PptViewActivity's scanPopup field.

Since both methods are protected, I still need to check that no subclass overrides initPopupsortWindow. Such an override would silently stop being called. I also need to search for any other caller that still uses the old name, and update the two call sites in the same pass. The behaviour stays exactly the same, including the null check that builds the popup only once. A test only needs to confirm that the popup views exist before sharing begins.